The staking validator screen's view model does not compile against the current wallet and staking model APIs. The validator field it uses to tell active from inactive validators is out of date. The error path can no longer infer the result type when it wraps an error code. The screen needs to build again and split validators into active and inactive lists correctly.

Today `applyValidators` splits the list into `_activeValidators` and `_inactiveValidators` by filtering on `it.is_active`. The validator model now exposes that flag as `activeStake`, so both filters have to read the new property, one of them negated. The filter logic stays the same: an empty list still sets `_isEmpty`, and a non-empty list still posts the full `StakeValidators` along with the two split lists. In the error branch, `OperationResult.errorWithCode(result.errorCode).resolveError()` probably no longer infers its type parameter. I'll give it `StakeValidators?` explicitly so it matches what `_validators` holds, the same way the other view models are adding explicit type arguments to their `error` calls.

I also need the `selectedAddress` import from the wallet model, which this view model probably uses when it resolves the user's address. A test should check that validators are partitioned by `activeStake`, that an empty list sets `_isEmpty`, and that an error code reaches `_validators` after passing through `resolveError`.